The login helper on the base screens is named `isLogin()`, but it returns true when the user is not logged in. Every call site reads backwards, and that invites inverted checks. The helper should be renamed so its name matches what it returns, with every caller updated and behaviour unchanged.

Right now `isLogin()` in `BaseFragmentCompant` returns true when `mmkv.decodeInt("userId", -1)` is -1, which means no user is stored. Callers such as the download handler in `CopyCloudActivity`'s `DraftHomeMoreDialog` then redirect to `LoginActivity` when it is true. The logic is correct, but the name says the opposite of what the value means. I'm renaming rather than flipping the return value, because flipping would force me to negate every condition, and one missed site would silently invert a login gate. A rename keeps the semantics the same, and any caller I miss fails to compile instead of misbehaving. `needsLogin()` reads naturally in `if (needsLogin()) startActivity(...LoginActivity)`.

Activities like `CopyCloudActivity`, `VipActivity` and `MoreActivity` call it through `BaseActivityCompant`. That class probably has its own copy of the helper, and it needs the same rename. Both `CopyCloudActivity` handlers, under `R.id.iv_more` and under the numeric id, need updating. A test should pin down that no stored userId gives true and a stored id gives false.